The explore tab repositories (Menopause, What to Eat, Activity) return null when the bundled JSON asset is missing or parses to null, so every caller has to handle a tab that may not exist. The builders also use older names for the tab fields (video carousel, workshop section, upsell placeholders, section header and carousels) that no longer match what the menopause view model reads. I want the repositories always to hand back a tab, empty when nothing could be read, and to use the same field names as their consumers so the module builds and reads consistently.

Today `fetchMenopauseTabData` returns `MenopauseTab?`. It returns null in two places: when `loadJsonFromAssets` gives nothing for "explore-tab-menopause.json", and when the Moshi `TabResponse` adapter parses the body to null. Otherwise it picks the first block per key and builds a `MenopauseTab`. Missing or mistyped blocks become null fields rather than failing the whole tab. The What to Eat and Activity repositories follow the same shape. So a nullable tab and nullable inner fields exist side by side, which means two layers of "nothing here" for callers to handle.

The menopause view model already reads `heroCardCarousel`, `workshopsSection`, `rDUpsell`, `clinicUpsell` and `menopauseConnectGroup` from the use case result. The repository still builds `videoCarousel`, `workshopSection`, `rdUpsellPlaceholder`, `clinicUpsellPlaceholder` and `menopauseConnectGroupPlaceholder`. `MiniContentCardSection` is built with `header`, `emotionalTagCarousel` and `miniContentCardCarousel`, but the new names are `heading`, `tagsCarousel` and `contentCarousel`. The data layer and its consumer disagree on names, and that is the real break to fix.

I will make the return type non-null and return `MenopauseTab()` on both early exits, and do the same with `WhatToEatTab()` and `ActivityTab()` in the sibling repositories. This needs every constructor parameter of those domain classes to have a default. I have to check that, and also update the `MenopauseTabRepo`, `WhatToEatTabRepo` and `ActivityTabRepo` interfaces to the non-null types. I'm choosing an empty tab over throwing. A missing asset is not a real failure for bundled content, and throwing would push the view model into its `Fail` branch and a full error state. An empty tab renders nothing but keeps the screen alive. The trade-off is that a broken asset is now silent, so the comments that say "null" must be reworded to say "empty tab". For the field names, I'll adopt what the view model already uses rather than rename the view model to fit the repository. The view model is the consumer, and its state also gets tidied: `featuredVideoCarousel`, `rDUpsell`, `clinicUpsell`, and `isError` in place of `errorOccurred`. The `toCard`, `toSectionTitle`, `toEmotionalTagCarousel`, `toExploreMiniCardCarousel` and `toWorkshopSection` mappers go into a shared mappers file, so all three repositories use one definition.

Edge cases stay as they are. Block lookup still takes the first match per key. A block that is absent or the wrong type still yields null section fields or a `Carousel` with null cards, while the tab itself is still returned. The view model still uses `it.invoke()?.` on the result. With a non-null tab that probably just becomes redundant, not wrong, though the use case's own return type still needs a look. Any other caller that null-checks the fetched tab will compile with a warning, or may need its branch removed.

Tests should pin down three things. A missing asset returns a default, empty `MenopauseTab` and not null. A body that parses to null does the same. A valid asset populates `heroCardCarousel`, the three `MiniContentCardSection`s with `heading`, `tagsCarousel` and `contentCarousel`, `workshopsSection`, and the `rDUpsell`, `clinicUpsell` and `menopauseConnectGroup` placeholders. The What to Eat and Activity repositories need matching tests for the empty-tab path.